In TBSQ005, the three click handlers that build the class-name list for the spinner window each name their loop variable `bzlei1`. The trailing "1" suggests a numbered variant that does not exist and makes the three matching blocks read oddly. Please tidy the naming so the loops read cleanly. Behaviour must not change: each spinner should show exactly the same class names as it does now.

Each of the three handlers (the first, the one anchored on rlBz, and the one anchored on rlSpfl) returns early in some case, then builds a List<String> by looping over classList and adding getClass_name() of each BHCGclassMode001.Class. The first handler has a comment saying only one class window is open at a time. The other two create a SpinerWindow with secondItemClickListener or thirdItemClickListener and call showAsDropDown. The only problem is the loop variable name `bzlei1`. The suffix implies a `bzlei` sibling that these loops do not use, so I will rename it to `bzlei` in all three.

This is purely a rename. It is not worth pulling the shared loop into a helper right now, because the handlers differ in their listeners and anchors and the request is only about naming. Before renaming, I still need to check that no `bzlei` field or enclosing local in these handlers' scope would be shadowed or collide. No other files need to change. No behavioural test applies beyond making sure the class compiles and each spinner still lists the same names.